The custom tab layout used on the timeline screen now contains a text view with the id `select`, and the code needs to read and update it. Today the generated binding for that tab does not expose this view, so callers cannot reach it through the binding and have to fall back to manual lookups or cannot use it at all. The binding should give typed, non-null access to the `select` text view alongside the existing tab icons, images and labels. It should also fail clearly if the view is missing from the layout.

CustomTabTimelineBinding currently holds the root LinearLayout plus six views: tabIcon, tabTheme, textIcon and textTheme as AppCompatTextView, and imvIcon and imvTheme as AppCompatImageView. Its bind method looks each one up by id inside a labelled missingId block. A failed lookup breaks out and throws a NullPointerException naming the missing resource. The layout now has a `select` view, but nothing in the binding knows about it, so the view cannot be reached through the binding.

I'll follow the existing pattern rather than having callers call findViewById themselves. That means a public final @NonNull field typed as a plain android.widget.TextView, which needs the new import. The private constructor gains a trailing parameter, and bind gets one more lookup on R.id.select. I put that lookup after the existing lookups so the order of the other checks stays the same. The constructor is private and only bind calls it, so appending the argument affects no outside callers. A related binding, ItemDayOfCalendar1Binding, is gaining a dayInMonth TextView in a similar way, though there the lookup and constructor parameter come first rather than last, so the two should stay consistent.

The edge case is a layout variant that lacks `select`. Because the view is treated as required, bind will throw with the resource name of `select` rather than returning a binding with a null field. Every configuration of the tab layout probably needs to include it. A test should inflate the tab layout, check that `select` is non-null and is a TextView, and check that a layout missing the id makes bind throw the "Missing required view with ID" error.